The report-building code in the income tax calculator view model collects its sections into locals named list1 through list4. Nothing in those names says which list becomes the new-regime report, the old-regime report, the income-head summary or the per-asset capital gains breakup, so the code is hard to read and easy to wire wrongly when a section is added. I want each of those locals to say what it holds. The generated reports must stay exactly as they are today: the same sections, titles, order and per-asset numbering.

Today, when personalDetailsBreakupDataNewRegime is not null or empty, the view model builds four ArrayLists of IncomeTaxReportModel and assigns each one to a field. list1 holds the new-regime sections, from Personal Details to Tax Liability plus capital loss carried forward, and becomes incomeTaxNewRegimeList. list2 is the old-regime mirror, which also adds property loss, and becomes incomeTaxOldRegimeList. list3 holds the five income heads plus a one-line total, and becomes incomeTaxList. list4 is filled through addIncomeTaxModel with five rows per asset, and becomes lanvaRaList. The logic is fine. The names are the problem: a reader has to follow each list down to its assignment to learn what it is for.

I'll rename them to newRegimeRows, oldRegimeRows, incomeRows and assetRows. These names pair with the fields they feed and with the comments already in place, such as the one contrasting the new-regime report with the old-regime one below it. Several calculator classes carry the same kind of opaque locals (arrayList2, string2, min3, str2 and so on), and they get descriptive names in the same pass, so the project reads consistently.

I'm deliberately not restructuring the code. I could replace the repeated add calls with listOf or buildList, or pull each report into its own helper. But the fields are assigned ArrayList instances, and code elsewhere may depend on that concrete type or mutate the lists later; that needs a look before any such move. Helpers would also spread the section order across several places. A rename keeps the result the same in every respect and makes the review trivial.

The details I must not disturb are the ones a rename could slip on through a careless search-and-replace. The new-regime list keeps eleven entries and the old-regime list keeps twelve, with property loss only on the old side. The income list's capital gains row keeps pointing at lanvaRaBreakupTableNewRegime. The total row keeps its exact title text, "Total Income (A + B +C + D + E) = ", followed by the formatted totalIncomeNewRegime, with an empty item list so it renders as a single line. Asset headings keep index + 1, so numbering still starts at "Asset (1): ". I also need to confirm the new names don't shadow anything else in the function's scope. That matters most for incomeRows, which sits near the fields that are cleared and rebuilt afterwards, such as exemptionOldRegimeList.

Outside this file, the calculator renames have to stay equally mechanical. In the business-income code, the label "Income from Business" is still reused for the old-regime breakup through the renamed local. "Total (D)" and "Less than 60 years" simply become inline literals. In the LTCG code, each shortfall variable must keep feeding the same setter it fed before; the equity offset in particular still reads its own recomputed shortfall. Any leftover reference to an old name would fail compilation, which is a useful backstop.

A test should pin the report contents down rather than the names. It should feed a model with non-empty personal details and at least two assets. It should then assert the exact title sequence and size of incomeTaxNewRegimeList and incomeTaxOldRegimeList, the presence of property loss only in the old-regime list, the six entries of incomeTaxList with the total title text, and five rows per asset in lanvaRaList starting with "Asset (1): ". A second case with empty personal details should confirm that none of these fields is reassigned.